Time-based features such as TimeCondition and countdowns need a time zone that follows the core recipe's configured timeZoneId. When no id is configured, they should use the device's own zone. Today the core assembly does not provide this, so these features cannot get a recipe-driven zone.

CoreAssembly currently installs the localization, metrics, content and conditions sub-assemblies but registers nothing for the core recipe's configuration or for a TimeZoneSource. That leaves TimeCondition and the countdowns with no zone that comes from the recipe. TimeZoneProvider already reads configSource.configuration.value?.timeZoneId. Its fallback goes through AppUtils.getApp<AppConfig>().defaultZoneId, which is a global app lookup that the provider shouldn't need. I'm changing that fallback to ZoneId.systemDefault() so the provider depends only on CoreConfigurationSerializer.

In CoreAssembly I register CoreConfigurationSerializer as a singleton. I also register TimeZoneSource as a singleton that builds a TimeZoneProvider from the resolved serializer, so everything shares one configuration. Because the zone is computed on each getZoneId call, later configuration updates are picked up even though the provider is a singleton. One edge case remains: ZoneId.of throws on a malformed id, and the provider does not catch that. Tests should cover three cases: a configured id returns that zone, a null configuration or missing id falls back to the system default, and resolving TimeZoneSource from the registry yields a provider backed by the registered serializer.